A nested attribute set can end up stuck, unable to join any other list or set. This happens in two cases. The first is when a list or set rejects it because the collection's constraint does not accept the value. The second is when it was added to a list or set that is later cleared. In both cases the nested set still thinks it has a parent, so adding it elsewhere fails with an "already part of an attribute collection hierarchy" error. A rejected or cleared-out nested set should be free to be added to another collection.

Today `DefaultAttributeList.add` checks whether a nested `AbstractAttributeCollection` already has a `father` and then sets `father = this`. Only after that does it run the constraint check. When the constraint throws `ConstraintViolationException`, the attribute never goes into `attributes`, but the nested collection keeps its link to the list. `DefaultAttributeSet.add` has the same order for nested `DefaultAttributeSet` values. Separately, `clear()` in both classes empties the storage without touching the children, and the list's comment says outright that the father link is kept. Any later add of that child anywhere trips the "already part of an attribute collection hierarchy" check.

The simplest fix for add is to run the constraint check first, so linking happens only once every check has passed. I could instead catch the exception and reset `father`, but that is clumsier, and it risks clearing a link that was set before. For clear, I walk `attributes` before emptying it and set `father = null` on every value that is an `AbstractAttributeCollection`. The set links only `DefaultAttributeSet` children, yet nulling any collection value it holds is harmless. It still needs a look whether the set's duplicate-name check runs before the constraint check, so the ordering stays consistent. Both classes need the same two edits.

Tests should cover two cases. In the first, a list and a set constrained to String values each reject a nested set, and that same nested set can then be added to a fresh list. In the second, a nested set is added to a list that is then cleared, then added to a set that is also cleared, and is finally added to a fresh list.